The form binding code relies on home-grown observable holders from the `binding` package: FacilityOption for a field's selected and facility values, CheckedOption for enabled options, and ValueChangeListener for two-way callbacks. The rest of the form stack is built on androidx data binding, and these parallel types duplicate what the library already provides. The form field bindings, value callbacks and item-click handling should use the standard androidx observable types, so that field values are observed and written back through the normal data-binding mechanism and there is one model of observable state.

Right now FormFieldBinding reads formField.getSelectedValue() and getFacilityValue() as FacilityOption objects and pulls their public value field into the two label strings. It watches them with updateOptionRegistration in slots 0 and 1, and onFieldChange casts the incoming object back to FacilityOption. Slot 0 sets dirty bit 1; the existing comment says slot 1 maps to bit 2. The write-back callback implements ValueChangeListener and calls setValue. All of this is a private copy of what ObservableField and InverseBindingListener already do.

I am moving FormField's selected and facility values to ObservableField and replacing updateOptionRegistration with the stock updateRegistration, which handles any Observable. Reads become get() with a String cast, since the field is raw. I keep the casts in onFieldChange but point them at ObservableField. I leave the slot numbers, the dirty-flag masks (0xD, 0xE) and the change-id 0 checks as they are, so which bits trigger a rebind does not change. The null guards also stay: a missing formField or a null holder still leaves the string null.

The same change has to reach FormFieldBindingImpl, where CheckedOption becomes ObservableBoolean and renderContent becomes the standard executeBindings. FormFieldValueCallback moves to InverseBindingListener and set(). FormFieldItemClickListener needs to use set(null) and get() on selectedOption and selectedFile, and FormField itself has to expose the new types. A test should change each ObservableField after binding and check that the matching text updates. It should also edit the text inputs and check that the value is written back to the right field for both callback indexes.